Hiding a post in the newsfeed can remove the wrong post. If items before it are removed or inserted while the hide request is in flight, the response removes whatever now sits at the old position. The post that was hidden should be removed, and nothing else. If that post is already gone from the list, nothing should be removed.

When a post is hidden, the click handler reads the position from the view holder and fetches the StreamDocument at that position. It passes both the document and a ResponseCallback to hideDocument. The callback keeps only the int index. On a completed response, every kind calls removeItemAt on that index. If the adapter's items shift before the response comes back, for example because an earlier item is removed or a new one is inserted at the top, the stored index points at a different item, and the wrong item gets removed. If the list has shrunk, the index may be out of range.

The fix is for ResponseCallback to capture the item at the index when it is constructed, and to find its current position with indexOf when the response arrives. It removes the item only when the request completed and the index is 0 or greater. I keep the constructor signature as it is, so the click handler and any other callers still pass a position. I only update the handler's comment. indexOf matches with equals, so duplicate or equal items would probably resolve to the first match, which is worth a look.

A test should shift the list before the response arrives and check that the hidden document is the one removed. A second test should remove the item first and check that nothing else is touched.